The update service that downloads and installs new APK versions has several misspelled or misleading names. The progress field and the local progress variable are spelled "precent", the running byte count is "tatol", and the install helper is "Instanll". The download method's parameter is called `mUrl`, which looks like a member field even though it is only a parameter. These names make the class harder to read and search. I want them cleaned up to plain, correctly spelled English. Download progress, notifications and install behaviour must stay exactly as they are.

The service streams the update file in 1K chunks. It keeps a running byte count and turns it into a whole-number percentage of `length`. Whenever that percentage is at least 5 points above the stored `download_precent`, it stores it and posts message 3. That handler refreshes the notification's text and progress bar. On message 2 it resets the stored percentage to 0, cancels the notification, calls `Instanll` with the downloaded file, and stops the service. None of that logic is wrong. The problem is only the names: "precent", "tatol" and "Instanll" are typos. `mUrl` follows the member-field prefix convention even though it is a parameter of `downFile`, and it sits next to a real field, `mUpdateUrl`.

I'll make this a pure rename, with no restructuring. `download_precent` becomes `download_percent`, `tatol` becomes `total`, the local `precent` becomes `percent`, `Instanll` becomes `install`, and the `downFile` parameter becomes `url`. I considered also converting `download_percent` to camelCase, or turning `downFile` into something more descriptive. That would widen the change beyond fixing what is plainly wrong, so I'll leave the existing style alone. The user-visible string "已下载…%" and the notification ids stay untouched.

Every use has to move together. The field is read and written in the handler's case 3 and case 2 and in the download loop, including the `obtainMessage(3, …)` argument. `install` is private, so its callers should all be in this class; the handler's case 2 is the one I know of, but I'll search the file for any other call. For the parameter, `url` is captured by the anonymous `Thread` and passed to `HttpGet`. It is never reassigned, so its capture behaves exactly as before. I also need to confirm that no field or inherited member named `url` or `install` shadows or clashes with the new names inside the thread or the service class. I don't expect one, but it needs a look.

There are no real edge cases, since the arithmetic and conditions are untouched. The percentage is still computed as a double ratio times 100, truncated to int. The threshold is still `>= 5`, and the reset still happens before cancelling the notification. The log line still prints total, length and percent joined by colons, just with the renamed variables.

Verification is mostly that the class compiles with no leftover references to the old names. Behaviourally, a test or a manual run should pin down a few things. The notification should advance in steps of 5 points or more. The stored percentage should return to 0 once a download completes. The installer should still be launched with the temp file once message 2 arrives.